ProductHomeRecommendViewsClosure and its sibling closures extend a class with an unclear name, `org.aspectj.a.a.a`, and use a JoinPoint-like type called `a_2`. They should build against the standard AspectJ runtime, so the praise advice is readable and works with the real library.

Today ProductHomeRecommendViewsClosure extends `org.aspectj.a.a.a`. It overrides a method named `a` and reads its captured arguments from a field also named `a`. It then calls ProductHomeActivity.doHotDocPraise with six slots: the activity, the RecommendResourceListBean, a TextView, two ImageViews, and an `org.aspectj.lang.a_2` at slot 5. Those names are probably not in the aspectjrt library the project builds against, so nothing here links up. I switch to the library's own API: extend AroundClosure, override `run`, read `this.state`, and cast the last slot to JoinPoint. The alternative is a local class that keeps the odd names. That would only hide the mismatch from the rest of the code.

The slot order and the other five casts stay the same, and `run` still returns null. That includes the two ImageView slots, which a cast still cannot tell apart if they are swapped. The other closures for BrandHomeActivity and ProductHomeActivity need the same rename. Whatever builds these closures and calls `run` probably needs a check too. A test should confirm that `run` passes the state entries to doHotDocPraise in order, that slot 5 casts to JoinPoint, and that it returns null.